The unit duty list on the work-unit duty screen does not build cleanly against the current binding adapter base, and its rows are not populated with each person's duty data. Each row should show its duty entry through the item layout's data binding, and the screen should be able to set the phone and avatar click handlers on the adapter.

UnitDutyAdapter extends BindingListAdapter and passes ItemTypeDefs.item as the binding variable id. The row layout hrkqwork_unit_duty_item probably declares its variable as `duty`, so the generated id I need is BR.duty. Otherwise the EmpUnitDuty never reaches the layout and the rows stay empty. The constructor also declares `val context`, which probably clashes with or shadows a member on the base class. A plain constructor parameter is enough because the value is only passed to the superclass. The init block calls setLoadMoreEnabled(false). I am dropping it because it probably does not exist on this base adapter. I still need to check that the list does not get a paging footer without it.

phoneClickListener and avatarClickListener stay public vars. WorkUnitDutyActivity has to assign them as properties built from AdapterBase.OnItemClickListener instead of calling setter-style lambdas. A check should confirm that each row shows its duty values and that the phone and avatar taps give the right position.